Our analytics logging is called in several incompatible ways. Some view models pass the logger as the first argument, others use a pairs-specific helper as an extension, and the extensions in util don't match what call sites import, so the code doesn't read or build consistently. MainViewModel also fetches its dependencies through an unclear chain of single-letter calls, and subscribes to the logged-out event with an awkward free-function form. I want one clear way to log a user event with optional key/value pairs, readable dependency lookups and event subscription, and the same event names and parameters as today.

Today MainViewModel resolves ProfileRepository, SessionFlag, FirstRunFlag, LocalSettings, AnalyticsLogger and DebugService lazily through `l().a.c().a(Type::class, null, null)`. It is unclear what that chain means. The signature, a class plus two nulls, matches the Koin lookup that `getKoin().get` gives. So I'll switch each lazy block to that and keep `LazyThreadSafetyMode.NONE` and the null qualifier and parameters as they are. The logged-out LiveData is built by `eventAsLiveData(HandlerRegistryImpl.instance, "service-logged-out")`. I'd like it to read as an extension on the registry instead. That means the repository-side `eventAsLiveData` declaration has to take a receiver, and I still need to check what other callers it has.

The analytics mess comes from util. It declares `logUser` in two overloads, one taking a map and one taking vararg pairs. Yet call sites import `logUserEventPairs` and `logUserEvent`, and some of them pass the logger as an argument. I'll rename both util overloads to `logUserEvent` as extensions on AnalyticsLogger. That lets every caller write `logger.logUserEvent(event, pairs...)`, and the pairs-specific name can go away. I'm widening the value type to `String?` so callers can pass values that may be null. Existing `String` pairs still fit, because `Pair` is covariant. I'd rather have one extension name than keep a separate pairs helper, since two names are exactly what made the call sites drift apart.

Every file that touches these helpers has to move with this: MainViewModel, LoginMainViewModel, RoomsViewModel, ChildProfilesViewModel, ParentalLockViewModel and the mobile-data warning dialog. Files that imported both names only need one import now. While I'm in util, I'll also rename the orientation, keyboard, map and duration helpers to clearer names, and their callers will need updating too. One edge case needs care. A call with only an event name, such as `analytics.logUserEvent("APP_VIEW_SUBPROFILES")`, matches both overloads. I need to confirm it compiles and probably resolves to the map overload with a null map.

A test should pin down that `logUserEvent` forwards to `logStreamWithParams` with `LogStream.USER`, the event name, and a map built from the pairs. For example, the orientation change should log "APP_CHANGE_ORIENTATION" with "orientation" set to "portrait" or "landscape", and the ParentalLock events should still pass their spread parameters through.